The back-press confirmation dialog in the no-mistakes writing mode shows only a title, a message and buttons, with no icon, so it looks plainer than other prompts. It should show an undo-style icon. The wrong-answer vibration condition in the writing modes should also be simplified.

When the player presses back in PlayNoMistakesWrite, onKeyDown builds an AlertDialog with a title, a message and a negative button, and the positive button saves and goes to Result. No icon is set. I will add one with setIcon on the builder, using R.drawable.undo_icon, which fits "go back". The title and message stay referenced by their numeric ids. The meaning of those ids is unclear, and I am leaving them untouched.

On a wrong answer, both PlayNoMistakesWrite and UnlimitedWrite check vibrationOn && vibrator != null before a 300 ms one-shot vibration. I will drop the null part in both. This is only safe if vibrator is always assigned during setup, and I still need to confirm that in each activity's initialisation. If it can be null on some device, the simplified check would crash on a wrong answer. A test should cover a wrong answer with vibration on, and the back dialog appearing with its icon.